The asset-sharing upload code refers to its reactive and null-check helpers through short, unclear names such as x, g_2 and c.c.b.i.b. That makes the hash-to-upload-token step and its neighbours hard to read, review and maintain. I want these classes to use the library's own readable types and method names, with upload behaviour unchanged.

HashToUploadTokenMapper takes the computed crc32, logs it and asks busClient.uploadAvatarWithType for an upload token for the given mime type and checksum. It then hands the result to UploadTokenFlowMapper along with the same crc32. It implements an interface called b.b.d.g_2 through a method a, keeps idsToken typed as x, and checks its argument with c.c.b.i.b. These names are probably RxJava's Function with its apply method, Single, and Kotlin's parameter null-check. I will name them directly as io.reactivex.functions.Function, apply, io.reactivex.Single and Intrinsics.checkParameterIsNotNull, so the control flow stays exactly as it is.

This cannot be done in one class alone. UploadTokenFlowMapper reads parent.idsToken and is cast to the same Function type, so its field types and interface must change at the same time. PutAvatarInfoMapper and DeleteAvatarFlow share idsToken and the same interface, so they move together too. The trailing .b(...) call on the uploadAvatarWithType result stays as it is here, and I still need to check what it resolves to. A test should confirm two things. First, a valid checksum still requests a token with the original mime type and crc32 and passes both on. Second, a null crc32 still fails the null check.